When the phone is unlocked while the mobile key service runs and the app sits in the background, the default key is meant to be handed to the NFC service, so that a reader held to the phone gets the same answers as it would in the foreground. Today the NFC tests only cover the foreground flow, so nothing shows that a key added and chosen in the app still answers a reader after an unlock. I want a test that fails if this background hand-off breaks, or if the answers it gives differ from the expected reader exchange.

The NFC test class already drives a key through the foreground path and checks the dialog shown when NFC is off. The mobile key service tests cover an unlock running the default key, but they stop at the service level. Nothing follows the chain from an unlock through BackgroundNFCService to an NFCService that actually answers APDUs. That gap matters because the hand-off happens off the main looper, where a regression would go unnoticed.

I'd rather reuse what the other test classes already do than copy it. Adding a key through the options menu dialog and long-pressing it live as private helpers in KeyJobsTest, so addKeyDialog and longPress need package visibility. The unlock setup in MobileKeyServiceTest has the same problem: appInBackground is a private instance method, and the "login after unlock" option is built inline. I'll make those static. I'll also add unlockWithTheServiceRunning, which grants the permissions, saves the login option, switches the service checkbox on, starts MobileKeyService, puts the app in the background, sends ACTION_USER_PRESENT and idles the main looper. The existing unlock test can then call loginAfterUnlock, so it keeps the same behaviour with less repetition. The new test calls nextStarted with shadowOf(app)::getNextStartedService, so nextStarted has to accept a supplier like that and be reachable from this class. I still need to check its current signature.

The tricky part is timing. Going by how the test is built, BackgroundNFCService probably starts NFCService from a timer thread rather than from the looper, so idling the looper is not enough. I'll poll for the started NFCService intent, sleeping 20 ms between tries, for at most 100 tries. That bound keeps a broken hand-off from hanging the run while leaving room for the timer. If nothing starts, the intent stays null, and Robolectric's buildService accepts a null intent, so the NFCService build does not fail and the problem only shows up later in the test.

The setup needs care too. The test needs NFC on, READ_PHONE_STATE granted, and the refEncryptionPasswordBLENFC preference set. The key is added with number 77 on channel 1. The first long-press item is clicked, probably to make it the default key the unlock picks up; I should confirm that.

For the assertion, I won't hard-code responses. A RogerStandardAuthNFC built for "4000/8130/77" processes the same SELECT, UPDATE_CHALLENGE and READ_AUTHENTICATION commands as the service. Each service reply must match the emulator's bytes exactly. That pins down both that the background path delivered the right key and that NFCService answers the full exchange, not just the select.